The fund transfer screen reads the base URL, user id, user name, password and category from the session manager. Every one of these reads is wrapped in an explicit `(String)` cast. Now that the session details map is meant to hand back strings directly, these casts are only noise. They make the OTP request, the transfer submission and the own-fund info lookup harder to read, and they hide type mismatches rather than letting the compiler report them. The requests should read the session values directly and send exactly the same values to the server as they do today.

Three network calls in WonFundTransferFragment build their arguments from `appSessionManager.getUserDetails().get(...)`:
- `getOTPCode` and `getOwnFundInfo` take "userid".
- `submitWonTransfer` takes "UserName", "UserPass" and "UserCategory".
- All three pass "baseURL" to `ApiUtils.getApiService`.

Each read is cast to `String`. The casts only compile away cleanly if `getUserDetails` returns a map typed with String values. That looks like the direction the session manager is taking, since MatchingReportFragment drops the same casts. I still need to confirm that signature before relying on it. If it still returned a raw or Object-valued map, removing the casts here would break the build.

I am dropping the casts rather than leaving them in place as harmless. A redundant cast silently absorbs any future change to the map's value type. Without it, the compiler tells us directly if the types drift. Runtime behaviour should not change:
- A missing key still yields null.
- Casting null to `String` never threw, so null handling is identical before and after.
- The `isAdded()` guards and the callback bodies stay untouched.

Repeated `getUserDetails()` calls could be hoisted into a local variable, but that would be a separate refactor. I keep this change purely to removing the casts. Other callers across the project probably carry the same casts. MatchingReportFragment is being cleaned the same way, and the rest should get a look so the cleanup is consistent.

Verification mostly means compiling without warnings or errors. Beyond that, a test should pin down that each of the three requests still receives exactly the stored session strings, in the same argument order. That order matters most for `submitWonTransfer`, whose user name, password and category arguments are easy to transpose.